The app's platform client has drifted from the call-handling API it must talk to. Accepting a call should yield a plain string result rather than a dedicated response object. The call-validity confirmation is no longer offered, and the client needs a way to close an ongoing talk. Account logoff is not supported. Version and login responses should be treated as request-bean types. The platform base URL should come from the shared constants holder. Until the client matches, the project does not build against the updated API, and call flows cannot end a talk properly.

PlatformRetrofit reads its base URL once, when the object is built, through PlatformConfig.getPlatformUrl(), and keeps it in BASE_URL for initializatePlatformApi. It also holds an inner implementation of PlatformApi in which every method just returns getErrorObservable(). That is probably the object used when the real Retrofit-backed API cannot be created. Because it implements the interface directly, every signature change in PlatformApi forces an edit here. Otherwise the class stops compiling.

The need comes from the interface side. sendAgreeCallReq now returns Observable<HttpResponse<String>> instead of wrapping ArgeeCallResp. confirmCallValid taking a BaseReqBody<String> is gone. In its place comes closeTalk, which takes a BaseReqBody of a new CloseTalkReq. logoff is dropped, and logout with LogoutReq stays. GetVersionResp and UserLogInResp are now taken from the requestbean package rather than responsedata. The URL source moves to PlatformConstant.platformUrl, a plain field rather than a getter. I update the imports, the stub overrides and the BASE_URL initializer to match, and keep each stub returning getErrorObservable() as the others do.

I could keep the old methods around next to the new ones. But the stub cannot override methods the interface no longer declares, and leaving dead request types such as ArgeeCallResp imported only invites confusion. So I remove them rather than deprecate them. For the URL, I keep the existing behaviour of capturing it once at construction instead of reading it on every request. The doc comment should say plainly that a later change to PlatformConstant.platformUrl is not seen by an already-built instance. Switching to a field instead of a getter means I also need to check where platformUrl gets assigned. If it is still empty when this object is built, the TextUtils-based handling in initializatePlatformApi is what decides the outcome.

Other code has to move with this. Callers of sendAgreeCallReq that read ArgeeCallResp fields need to work with the string result instead. Anything that called confirmCallValid or logoff needs another look and probably has to switch to closeTalk or logout. Every other PlatformApi implementation, including test stubs, must follow the same signatures. UserInfo drops its pushToken field and getter, so anything reading a push token from the user info probably has to get it elsewhere; PushTokenReq is still imported here. I also notice the account tests for register and change-password now list fewer refused passwords. The validation they exercise needs a look to confirm it matches what those tests now expect.

For tests, the minimum is that the project compiles against the updated interface. The fallback implementation should return the error observable for sendAgreeCallReq, closeTalk and logout. A test should also check that BASE_URL reflects PlatformConstant.platformUrl as it was when the object was built, and does not pick up a later change. Where the stub platform used in AccountTest mocks agree-call or close-talk responses, those mocks should now use the plain string shape.